Tests that need an extra flagged Acme user, such as a restricted guest or a deleted account, each clone carol by hand. The same five lines of parse-and-patch JSON appear in several tests. Adding such a user should take one readable line and behave the same everywhere.

Right now restrictedUserCannotLeaveArchiveOrSetPurpose serializes carol with toString, re-parses her with JsonParser, and sets id, name and is_restricted. Then it calls server.state.addUser with T01ACME and a null third argument. SlashCommandsTest's mistakesAreRefusedWithToast does the same thing with a deleted flag. I'll put one helper on ServerTestBase that takes id, name and a boolean flag name. It copies carol with State.copy and puts the user, the team mapping and an empty prefs object straight into the state under a lock on server.state.

I write the maps directly rather than go through addUser, which probably also emits a team_join. The helper is meant to run before connect, so that event is not needed. Both callers already add the user before connecting, and I'll document that limit. Other helpers that emit state changes, such as setEmoji in ConnectionJobsTest, probably need the same direct, synchronized treatment. After the change the JsonParser imports are unused and should go. The tests' existing assertions still pin the behaviour: rita is treated as restricted, and the deleted user is refused.